Two organization and user-role rules fall short. Moving an organization back to the top level (parent "0") should give it and its whole subtree fresh query codes, even if the caller sends the old code. Querying user-role links for a list of users should return the current links of every listed user, with no replaced ones. Both feed permission checks, so stale or missing data matters.

The existing organization test already covers re-parenting under another node: after a move, both the moved node and its child carry the new path. It never moves a node to the root. I suspect the root case takes a different path. The update is probably either trusting the queryCode in the request or skipping the recompute when parentId is "0". So I'll extend that test. It updates b with parentId "0" and deliberately passes its old code "0-d-b". Then it asserts that b becomes "0-b" and that its child c becomes "0-b-c". The second check pins down that descendants are rewritten, not just the moved row.

For user roles, the test already shows that a second addBatchUserList replaces the first, leaving one live link for the user. I'll add a second user with one role via /userRole/add. Then queryListByUserIdList over both users should return exactly 2 links. An exact 2 catches two faults at once: covering only some of the listed users (1) and counting the soft-replaced r1/r2 links (more than 2). The service-side fixes for both rules still need a look in the actual handlers.